In the bedroom management screen, the class selector stays disabled for good whenever the bed-list request fails or returns a non-success code, so the user cannot switch class or retry. A pull-to-refresh also leaves stale rows visible until new data arrives. The selector should come back after any outcome, and a refresh should clear the list at once.

getBedList disables tvClass before it sends the request. The only place that turns it back on is dataDeal case 1, which runs when a response comes back with code "1". If the response arrives with another code, the else branch shows a toast and leaves tvClass disabled. onFailure closes the progress dialog and completes the pull-to-refresh, but it never re-enables the control either. The user is then stuck on the current class. The fix is to call tvClass.setEnabled(true) in both the non-success branch and onFailure, so that every outcome ends with the control usable. I keep the success path in dataDeal as it is, and I update the comment in getBedList to match.

refresh clears mList but never notifies the adapter, so the ListView keeps drawing the old rows until the response appends new ones. Calling mAdapter.notifyDataSetChanged() right after the clear, with braces around the if body, fixes that. It probably also keeps the adapter's view of the list in step with the real data. A test should force an error code and a network failure and check that tvClass is enabled afterwards. It should also check that the list is empty right after a refresh starts.